The GuestPopupTest and the leave-message tests depend on a test helper that opens a chat without saying which visitor it is for. The tests should open a chat for a named visitor and post visitor messages through the backend, so each test shows plainly whose chat it uses.

Today GuestPopupTest gets a visitor id back from backend.t2d.visitorArrives. It then opens the chat with VisitorChat.open(App.logIn()), which never receives that id. The message is sent with VisitorChat.says(visitor, "Ann", "在吗"), which has the visitor's name passed again by hand. So the chat the test opens is tied to the visitor only through whatever the helper assumes inside. LeaveMsgActivityTest has the same gap and even drops the id that visitorArrives returns. I plan to move the tests to a testsupport.Chat helper whose open call takes the visitor id. Messages then go straight through backend.tchat.visitorSays(visitor, ...), so the helper no longer speaks for the visitor. leaveWords moves over unchanged in shape.

What else has to change is the helper itself and every caller of VisitorChat. Whether VisitorChat can then go away still needs checking across the tests. After the switch, the test should still wait for "在吗" to appear and then tap div_userhead to show that visitor's pages.